The callbacks that the user detail presenter makes on its view have names that have nothing to do with what they do. Right after a profile save succeeds, the presenter calls something called getActionBarHeight. The sex label is set through onCountChanged. The name-match and name-test rows are shown or hidden through onFollowStateChanged and onBlackStateChanged. Their status text is set through onLevelChanged and onScoreChanged. Reading the presenter or the activity therefore means guessing what each call is for. The callbacks should be named for what they actually signal, and behaviour should stay exactly as it is.

The presenter drives the detail screen through the view interface, but several of those methods carry misleading names. After the save observable emits, the presenter calls view.getActionBarHeight(). In the activity, that method dismisses the save overlay and refreshes the displayed data, so it has nothing to do with an action bar. The sex switch ends by passing a string resource to onCountChanged, and the activity puts that into sexText. When the name-match data is missing or the names cannot be split, onFollowStateChanged(false) is called, and it just sets matchLayout's visibility. onBlackStateChanged does the same for testLayout. onLevelChanged and onScoreChanged each take a string resource id, getting_score or get_data_fail, and show it as the row's text.

Everything I need is a rename, so I'll give each method a name that says what it does. getActionBarHeight becomes onProfileSaved. onCountChanged becomes onSexChanged with a sexResId parameter. onFollowStateChanged and onBlackStateChanged become showNameMatchRow and showNameTestRow, each with a boolean named shown. onLevelChanged and onScoreChanged become onNameMatchStateChanged and onNameTestStateChanged, with the parameter named textResId, since it is a string resource and not a level or score. The other possible approach is to merge the paired row methods into one method with a parameter that picks the row. I'm not doing that, because it would change the interface's shape and the call sites when only the names are wrong. Renaming keeps every call one-to-one, and the bodies do not change.

The same renames have to happen in the UserDetailView interface and in the activity's implementations. I also need to update the activity comment that says the overlay is removed by getActionBarHeight. Some names stay as they are, such as onStatusChanged and the presenter's showFollowState, which in fact handles the name-test row. I'm leaving those alone for now, even though they are probably worth a look later. If there are other implementers of UserDetailView, such as test fakes, they probably need the same renames so the code compiles. The project-wide search should confirm that.

Since behaviour does not change, any tests should check that it still matches. A successful save should still dismiss the overlay. The name-match and name-test rows should hide when their data is incomplete. A name match that cannot start for lack of network should show get_data_fail after getting_score. The sex label should still receive the resource chosen by the switch.